In the landscape organizer, a photo landscape gets the wrong title: "file:///photos/lake.jpg" shows as "Jpg" when it should read "Lake". A long tap on a card does the same thing as the card's info button, when it should open the card screen. Also, pressing Select on the card screen reached through the info button does nothing: the landscape is not picked. Titles should come from the photo's file name. A long tap should open the card screen. Select should pick the landscape no matter which way the card screen was opened.

Today `titleOf` cuts the id after whichever comes last, a dot or a slash. That works for a package-style id like "com.yowindow.town". For a file URL, though, the last dot is the one before the extension, so "file:///photos/lake.jpg" becomes "Jpg". I want to split the two cases. When the id contains a slash, I take the last path segment and drop its extension. To do that I strip from the last dot, but only when that dot sits after the first character, so a name like ".hidden" is not emptied. When there is no slash, I keep the current behaviour of taking the part after the last dot. The existing fallback to the whole id when the result is empty still covers a trailing slash. I also make `titleOf` package-visible so a test can check the "Lake" and "Town" cases directly.

`onItemLongClick` currently just calls `onItemInfoClick`, so a long tap and the info button are the same thing. The class comment already describes two routes: info at rc 6 and the card screen at rc 16. So the long tap should start an `ActivityAction` with rc 16 and put the card's `landscapeId` in a new `ExtraBundle`. I will update the class comment to say which gesture opens which screen, and that the card's Select answers a pick from either one.

The Select problem sits in `onActivityResultReceived`. It returns at once when the result is not ok or has no `dataUrl`. A pick from the card screen probably carries an extra rather than a data URL, so an rc 6 result never gets through. I could move the guard into each branch, but the photo and editor branches all depend on it. Instead I will send an ok rc 6 result to `onCardResult` before the guard, so the photo paths stay as they are. I still need to check that `onCardResult` handles a result without `dataUrl`. I also need to confirm that an rc 6 result that does carry a `dataUrl` falls through harmlessly, since it matches none of the rc 3/4 or 11–13 branches.

Tests should check these things. The title for a file landscape should be "Lake". The info button should start the card activity with rc 6 and the card's `landscapeId`. A long tap should start rc 16. An ok rc 6 result should end up as a pick.